The use cases build their schedulers in inconsistent ways. Some use one base class and facade implementation, others a different one, and each picks a differently named work scheduler. CountriesUseCase should follow the same convention as the rest, so that scheduler wiring is uniform across the domain layer.

CountriesUseCase extends BaseUseCase and takes its observe scheduler from MainThreadSchedulers.mainThread(). Its work scheduler comes from casting the SchedulersFacade to the appscheduling SchedulersFacadeImpl and calling workScheduler(). It passes 3 as the third constructor argument. Other use cases do the same job through AppSchedulersFacade.resultScheduler(), subscribeScheduler(), or an unclear sq.c_2.a(). The codebase is moving everything onto UseCase, AndroidSchedulers.mainThread(), the facadeimpl SchedulersFacadeImpl with io(), and schedulers.SchedulersFacade. I'll switch this class to that set rather than adding adapters between the old types, which would keep the split alive.

The null check on commonDataRepository still runs before super. The cast still throws ClassCastException for any facade that is not a SchedulersFacadeImpl, and I keep the existing comment about that. The argument 3 stays as it is.

Any callers or DI modules that supply the old facade type probably need updating. Subclasses of BaseUseCase that call withSchedulers may need to call applySchedulers instead, as GetMeldeDorUseCase does.

A test should construct the use case with a SchedulersFacadeImpl and check that it builds. It should also check that a different SchedulersFacade fails the cast.